The binding class that holds a ConstraintLayout with a list and a progress bar relies on unclearly named helper types (`a_2`, `b_2`) for its binding contract and its child-view lookup. It should use the standard AndroidX view binding interface and lookup, like the other screen bindings, so callers can treat it as an ordinary view binding and get its root layout.

Today `RecyclerProgressBinding` implements `a_2`, and its bind path finds each child with `b_2.a(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null. That way the thrown `NullPointerException` names the recycler id when both views are missing, or the progress bar id when only that one is missing. The names `a_2` and `b_2` say nothing about their purpose. This class is also being moved over together with `CaptureBinding`, `CameraBinding` and `ListLoadingBinding`. I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` and leaving the control flow exactly as it is. That keeps the lookup order, the casts and the error message unchanged.

Implementing `ViewBinding` requires a root accessor. I'll add `getRoot()` and return `rootView` with the covariant `ConstraintLayout` type, matching the sibling bindings. Other references to `a_2`, `b_2` or the old accessor elsewhere in the project probably need updating, and I still need to check that. A test should cover three cases. A layout with both views binds, and `getRoot()` returns the same ConstraintLayout. A layout missing the recycler reports the recycler id. A layout missing only the progress bar reports the progress bar id.